Tests that share one process leak Material snackbars into each other. A snackbar still queued or showing from an earlier test can block or delay the snackbar a later test expects, which makes those tests flaky. Each test's setup should begin with no leftover snackbar state, as a fresh process would.

The static method in Host that hands out the test server either creates it or calls server.reset(), so server state is cleared between tests. Material's SnackbarManager is a process-wide singleton kept in a static field named snackbarManager. It holds the current and next snackbar callbacks. When tests run in one JVM, a snackbar from a previous test can stay registered there, and a new test's snackbar then waits in line behind it. The fix is to null that static field during this setup so the next access builds a fresh manager. Material offers no public reset, so I use reflection: Class.forName, getDeclaredField, setAccessible, then set to null. If the field is ever renamed this breaks, so I wrap ReflectiveOperationException in IllegalStateException and let it fail loudly instead of silently skipping the reset.

A manager that a stale snackbar still references is probably harmless once the field no longer points to it, though that is worth a check. A useful test shows a snackbar in one test, then confirms that the next test's snackbar appears immediately.